The Android side of the video player plugin is hard to read. Variables named like keys actually hold colour strings. Listener setters carry a stray "M" in their names, and other names are misspelled or meaningless. The method-call handling also has redundant null handling and mutable locals that never change. I want the names to say what they hold and the redundant constructs tidied up, with no change in behaviour. Flutter callers must see the same results, including the existing quirks around null URLs.

In the view's init block, `key` and `userDanmakuKey` are filled from the `primaryColor` and `userDanmakuColor` view arguments and passed straight into `VideoPlayer`. Naming them after the argument keys makes the `VideoPlayer` call self-explanatory. The listener setter on `VideoPlayer` is called `setMOnBottomBarVisibleListener`, which reads like a field name with a setter prefix glued on. I'll rename it to `setOnBottomBarVisibleListener` and update the call here. The sibling `setMOnCloseTapListener` on the full-screen player gets the same treatment, along with its caller in the full-screen view. Anything else that calls the old names still needs a look, because the build will break otherwise. The same pass fixes `source1`, `myHeader` and the `manger` typo, and drops the `java.lang.` qualifier on `Exception`.

In `switchUrl`, `url?.toString().toString()` does the same thing as `url.toString()`: a null argument becomes the text "null" either way, and the comment describing that still holds. I'm keeping that behaviour rather than turning it into an empty string, because changing what the player receives is out of scope for a rename. In `switchResolutionUrls`, the cast sits inside an `is List<*>` branch, so `call.arguments` cannot be null there. The nullable cast followed by `?.map` and `!!` is noise, so a plain cast and `map` says the same thing. `resolutionUrls` is never reassigned, so it becomes `val`, as does `videoManager` in the plugin.

The cast stays unchecked. A list whose elements are not maps still fails when it is mapped, exactly as before. A test should pin down that `switchUrl` with a null argument still passes "null". It should also check that a list of maps yields `ResolutionUrl` entries with `isDefault` true only when the value is exactly `true`, and that a non-list argument yields an empty list.